When an admin hands home ownership to another member, the devices are rebound to that member even if the handover itself fails. An example is a member who has already left the home. A failed transfer should leave device ownership exactly as it was. Otherwise devices end up bound to someone who doesn't own the home.

Today, when the admin taps save in TransferPowerFragment, the click handler calls mPresenter.managerChange(mHomeId, mTargetUserId) and then immediately calls transferDevicePower(mTargetUserId). It does not wait for the admin-change result. If the server rejects the change, for example because the target is no longer a home member, the device bind request has already gone out. The fix is to move the transferDevicePower call into the managerChange success callback. That way devices are rebound only after the server accepts the new admin. I considered rolling the devices back after a failure, but that is more work and leaves a window where the state is wrong. Gating on success is simpler. The target id is already stored in mTargetUserId before the request is sent, so the callback can use it.

The test builds a home with a member and opens the transfer screen. It confirms the dialog and picks the member. Before saving, it deletes that member through the cloud API. It then checks that the toast reads "家庭成员不存在" and that /v3/homelink/home-link-bind-device was never requested.